Across the UI lambda classes, the Kotlin unit value is spelled out in full at every use. That makes the bodies noisier than they need to be and inconsistent with how other types are referenced. The unit value should be referred to by its simple name throughout, with no change in behaviour.

In ConnectionScreenLambda the h method declares its local unit using the fully qualified kotlin.Unit type and kotlin.Unit.INSTANCE. The same qualified spelling appears in many small callback classes, such as SubmitCallback, GuardedClick, EmptyAction and FavoriteToggle, which all return kotlin.Unit.INSTANCE. Those files also refer to other types such as l2.j_2 and k2.a_2 by qualified names, so this is not the only qualified reference.

The fix is to import kotlin.Unit and write Unit and Unit.INSTANCE. In ConnectionScreenLambda that affects only the local declaration in h. The same edit repeats across the other lambda files, and probably more that still need a look. Before adding the import I should confirm that no class in a touched package is itself named Unit, because that would make the simple name ambiguous.

Behaviour is unchanged, so compiling the sources is the real check. Existing tests that invoke these lambdas and expect the unit result should keep passing.